The drawing code in MenuBar is hard to follow because its locals and constructor parameter have single-letter names (i, h, k, and an int i for the width). Readers can't tell at a glance which value is the top edge, the tile count, or the running x position. The same kind of meaningless naming appears in sibling UI classes. Give these names that say what they hold, without changing what gets drawn or where.

In drawAt, `i` is the bar's top edge (y plus offsetY) and is passed to every drawImage call. `h` is how many whole middle tiles fit between the left and right caps. `k` is the x cursor that starts just past the left cap and moves by the tile width on each loop pass. The constructor takes `int i` and stores it in the `width` field. Nothing here is wrong. The names just hide what each value means, so the existing comments have to explain it. I'll rename them to `top`, `tiles` and `x`. The constructor parameter becomes `width`, which means the assignment has to be `this.width = width`. Without the `this.`, the field would never be set and the menu bar would draw at width zero. That shadowing is the one real risk in the change. I'm keeping `j` as the loop index because it is a plain counter.

Behaviour has to stay identical. That means the same anchors, the same `width + 2 + 1` right-cap position, and the same final right-aligned filler tile at `3 + width - rightImage.getWidth()`. I'm doing the same cleanup in the sibling classes (TitleBar, MapControls, Sprite and others) so the naming is consistent. Sprite and TitleBar need the same `this.` treatment. A test should construct a bar with a known width and check the drawImage positions. With width 100, 10-pixel caps and a 7-pixel tile, it should draw 11 tiles, with the right cap at x 103.